In NativeFeedManager, some parameter names are vague or misleading. setADListener takes a one-letter `l`. The error-report helper names its last argument `resp` even though it is logged as "repeatTimes". Rename them so the code says what it does and no one mistakes the value for a response payload. Behaviour stays the same.

Right now setADListener(NativeFeedListener l) assigns `l` to `this.listener`. The single-letter name is easy to misread as the digit 1 and adds nothing. In reportAdLoadErrorEvent, the third String parameter is called `resp`, but it only goes into the BI event under the "repeatTimes" key. Anyone reading the signature would probably think they have to pass a server response. Calling it `repeatTimes` matches the key it fills and removes that confusion. Calling the listener parameter `listener` and keeping `this.listener` is the usual Java form.

These are pure renames of local parameters. Types, order and the built event stay the same, so callers need no change because Java binds by position. I'm still going to check the call sites of reportAdLoadErrorEvent to confirm they really pass a repeat count as the last argument and not some response string. If any of them do, the new name would be wrong there, and that mismatch would be a real bug to look into. No new test is needed. The existing build, plus any test on the emitted "repeatTimes" value, should stay as it is.